Our scanner tests and scanner-driven screens model a barcode read as `m_2`, whose meaning is unclear. Its payload is an untyped `p` field that every caller casts to String. That makes the code hard to read and fragile, because a non-String payload throws a ClassCastException. Scan results should be represented as ZXing barcode results with a typed text value across the screens and their tests.

Right now the barcode callbacks in StatusUpdaterFragment (`handleResult`) and AddProductByScannerFragment (`e`) take an `m_2?`. They read the decoded value with `result.p as String`, and the comments note this throws if `p` isn't a String. The tests in CreateOrderTest, ProductDetailsTest and StatusUpdaterTest build fake scans with `new m_2("TOTE-01")` and push them through `getResultHandler().handleResult(...)`. The root problem is that the result type carries no typed text. Switching the handler signatures to `com.google.zxing.Result` gives a non-cast `text` accessor, so the casts and the ClassCastException comment can go.

Keeping `m_2` and adding a typed accessor would leave the unclear type in place. Using the library's own result type is cleaner. Other pieces still need a look: the ScannerView ResultHandler interface, the `b_2.b_3` callback, and whatever produces results, which probably need the same type. In CreateOrderTest I construct `new Result(text, null, null, null)`, passing null for the raw bytes, result points and format, since handlers only read `text`. Empty text still reaches `setSearchQuery` without vibrating. The tests should pin down that scanning "TOTE-01" then "MUG-01" adds both products and shows "Items added in order: 2".